In ScannerViewModel, the constructor parameter holding the ScannerRepository is named pharmacyRepository. The name does not match its type or the view model's purpose, which misleads readers. Rename it to match what it holds. Behaviour must stay exactly the same.

ScannerViewModel takes a ScannerRepository through its constructor but stores it as pharmacyRepository. The name is probably left over from some earlier pharmacy-specific design. It suggests a different repository type than the one actually injected. Inside checkPharmacyBarCode the field is used to call getSearchedStore(referenceNumber). The chain then posts the store idle on subscribe, subscribes on the IO scheduler and observes on the main thread. None of that chain needs to change. Naming the field scannerRepository makes it line up with its type and with the class name.

The property is private, so callers outside the class cannot reference it by name. The only use inside the file I have to update is the one in checkPharmacyBarCode. I still need to check for any Kotlin call site that passes the argument by name, such as a DI module or factory writing pharmacyRepository = .... A positional call would be unaffected. I'm leaving the method name checkPharmacyBarCode alone, because renaming it would change the public surface. No new test is needed. Any existing test should still pass unchanged, except one that passes the constructor argument by name.